Scene videos always stream from their remote URL, even after the scene's media has already been downloaded into the download cache. Videos should play from the cached local copy once it exists, and fall back to the URL otherwise, saving bandwidth and start-up time.

XLinkControl today exposes the global context, the scene's controls and an error listener. Nothing tells a video player where the media it is about to play lives. The scene fetch probably now queues its media URLs into the download cache, so a player needs to ask for a playable address. That address is the cached file when one exists and the original URL otherwise. I'm putting a small proxy object on the singleton, so every player reaches it through XLinkControl.getInstance().

The lookup goes through CacheManager.getLocalCachePath. I should not trust that path alone, because a download may still be in flight or may have been evicted. So I accept it only when it is non-empty and File(it).exists(), and otherwise return the URL unchanged. A null URL passes through as null. Tests should cover four cases: a null URL, a URL with no cache entry, a cache path whose file is missing, and a cached file present, where the local path is returned. Call sites in the video actions still need to switch over to the proxy.